The image-loading helper used to have several overlapping entry points (load, loadImage, loadBitmap, loadWithListener), and it is being consolidated under clearer names. The pick banner holder still calls the generic bitmap-with-listener loader by its old name for the banner image and the goods thumbnails. It should use the consolidated API and keep loading the same images with the same listeners.

PickBannerHolder loads the banner image into iv_banner and each goods thumbnail into iv_goods_thumbnail through GlideImageLoader.load, passing a RequestListener<Bitmap> whose onResourceReady sizes the view. The loader's overloads are being split by purpose. The neighbouring pick holders move their bitmap-plus-listener calls from loadImage and loadBitmap to loadBitmapListener. So this file switches both call sites to loadBitmapListener with the same arguments. The generic load name probably no longer has an overload that takes a Bitmap listener. I pick the bitmap-listener entry rather than a fallback or rounded variant because the listener does the resizing. The other variants would likely drop it.

While I'm here, viewItem starts as the container and is later replaced by the inflated view. With an inferred type it takes the container's own type, and that assignment may not compile. Declaring it as View fixes that. The empty-items case still returns the container as the page key. A test should confirm that the banner and thumbnails still get their sized dimensions after loading, and that an empty list returns the container.